The business-modify list screen crashes when the server returns a body that isn't valid JSON for the expected list shape, for example an error page or an empty or garbled reply. Instead of crashing, the screen should quietly skip populating the list, and the app should keep running.

Right now ModifyView.parseDate hands the response string straight to Gson's fromJson for InfoList and then reads infoList.docList. Malformed input makes Gson throw JsonSyntaxException, which nothing catches. The call can also return null, probably for an empty body, and the next dereference then throws a NullPointerException. Either way the screen crashes before the adapter is built.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the stack trace, and return early whenever infoList ends up null. That one guard covers both failure paths. I'm using the same pattern in the sibling parseDate methods (ManageView, RequestView, SaleMoney and others) so they behave alike. I'm not adding a toast here, because a broken response should leave the list as it was rather than interrupt the user. A parsed object whose docList is null still needs a look, since the adapter may not tolerate it. A test should feed invalid JSON and an empty string and check that no exception escapes and no adapter is set.